The scan option dialog casts `dialog` to `AlertDialog` before calling `getButton`, even though the variable probably already has that type. The IDE flags these redundant casts as warnings. They should go, so the code reads cleanly and real warnings are not buried under noise.

In `ScanOptionDialog` I fetch the positive and negative buttons with `((AlertDialog) dialog).getButton(...)` so I can replace their click listeners. That way the dialog is dismissed only after the selection is stored. The cast does nothing if `dialog` is already declared as an `AlertDialog`. I still need to check that declaration before dropping the cast, because if it is typed as a plain `Dialog`, removing the cast breaks compilation. The same cleanup applies to the matching pattern in `OutputFileDialog`, and to the `DatasheetItem` cast in `Activity_datasheet`, which is probably redundant because the list is generic.

I'm choosing to remove the casts rather than suppress the warnings, since suppression only hides them. Behaviour stays the same: `getButton` is called on the same object, and the listeners and dismissal flow are untouched. No new test is needed. A successful compile, plus a quick check that both buttons still respond, confirms nothing changed.